The people picker for a report has three bugs that show up as soon as real contact data is used. Picking two people in different departments sometimes makes the bottom bar lose track of one of them, so unticking a person removes the wrong chip or none at all. Choosing a name from the search dropdown when two colleagues share that name always selects the same one of them. A department with no members shifts every later department's people under the wrong heading. Each pick, search choice and heading should match the person and department the user actually sees.

The bottom bar of picked people is tracked in viewList, a map from an int key to the chip view. Both the tick-a-child path and the search path build that key as groupPosition + childPosition. That sum is not unique: (0,1) and (1,0) both give 1, as the field's comment already admits. So the second put replaces the first chip's entry. Later, unticking either cell looks up that one key and removes whichever view happens to be stored there. The other chip stays in mBottonView with no way to reach it. The confirm button count comes from mBottonView.getChildCount() - 1, so it goes wrong as well.

I want a key that is unique per cell without inventing my own encoding. ExpandableListView.getPackedPositionForChild(groupPosition, childPosition) already packs the pair into a long with separate bit ranges for group and child, and this is the list widget in use here. I could use a string like "g,c" or a nested map instead, but the packed position is the form the platform uses and needs no parsing. The map therefore becomes Map<Long, View>. Every put and get in both listeners has to change together. If one spot still uses the sum, the adds and removes come apart again. The removal in the child-click path and in the search path must use exactly the same expression as the puts.

The dropdown's onItemClick finds a person by scanning infoList for a name equal to searchAdapter.getItem(position). It has no break, so in fact the last match wins. With duplicate names, every dropdown row for "Wang" resolves to the same entry in infoList. I cannot tell the rows apart by their text, but I can use their order. I count how many rows before position carry the same text. Then, in the infoList scan, I accept only the match whose running counter reaches zero. This depends on the search adapter's filter keeping infoList's order. That is probably true for a plain array filter, but I still need to check the adapter that builds the suggestions. The counter is post-decremented inside the condition, so once it goes negative no later match can overwrite pos.

The third bug is in loading the groups. For each department the code builds childJsonItem from jArrData. It adds the label to group only while reading the first person (i == 0), but it always adds childJsonItem to childJson. An empty department therefore adds an empty child list with no label. From then on, group.get(n) and childJson.get(n) describe different departments. The fix is to skip the child list when jArrData is empty, so that both lists grow together. I prefer that to inventing a label for an empty department. The label comes from a person record, so there is nothing to read it from, and an empty heading would be useless to the user anyway.

For edge cases, if pos stays -1 the search path has to keep behaving as it does today. The lookup from infoList index to (group, child) depends on the grouped lists lining up, so fixing the empty-department case also protects the search path's positions.

Tests should cover three cases. First, tick (0,1) and (1,0), untick one, and check that exactly its chip leaves and the count drops by one. Second, with two people of the same name, choose the second dropdown row and check that the second person is ticked. Third, load a response where an empty department comes before a full one, and check that each heading sits over its own members.